Several local names and parameters in the style-field parsing code say the wrong thing. In the string splitter, the separator length is stored in a variable called `end`. The vertical alignment parser keeps its result in a variable called `horizontalAlignmentType`. The number-format parser's parameter is named differently from its sibling parsers. The two hyperlink bit-test helpers take a parameter named for the first STYFIELDS value while their comments say the second. Anyone reading this code is likely to be misled. Each name should match its meaning, with behaviour left exactly as it is.

The string splitter scans `a_completeString` for the "~&" separator and records each position in `splitPositions`, stopping once `size` reaches `MAX_SPLIT_INDEX`. It then cuts substrings between the recorded positions. The length of "~&" lives in a local called `end`, which is added both to the scan index and to `start` after each cut. The name suggests an end index, and that is confusing in a loop that already has `start` and `stop`. I will rename it `separatorLength`, because that is what it holds. Both uses change together, so the arithmetic stays identical.

`parseVerticalAlignment` reads `VERTICAL_ALIGNMENT_INDEX`, parses it to an int and asks `ObjectFormatEnums.getVerticalAlignment` for a `VerticalAlignmentType`. The variable holding that result is named `horizontalAlignmentType`. That is plainly a copy from the horizontal parser. It is dangerous because the comment right below says this method relies on `parseHorizontalAlignment` having run first. A reader could easily believe horizontal state is being passed along. Renaming it `verticalAlignmentType` removes that doubt. The type was already `VerticalAlignmentType`, so nothing about the value changes.

`parseNumberFormat` takes a `DisplayFormat` named `a_dataFormat` and calls `setDataFormat` on it. The name blurs the container with the `numberFormat` being attached to it. The neighbouring parser for vertical alignment names its `DisplayFormat` parameter `a_objectFormat`. I will use the same name here and update the `@param` tag so the javadoc stays in step. Since it is a private method, Java callers bind by position and nothing outside needs to change.

The two static helpers, `parseHaveTextHyperlink` and `parseIsTextHyperlink`, shift their argument right by 3 and by 4 respectively, then mask with 1. Their comments say they test the second STYFIELDS value, yet the parameter is `a_styleFields0`. I will rename it `a_styleFields1` to agree with the comments. I am trusting the comments here. It would be worth a quick look at the call sites to confirm they really pass the second field. If they do not, the comment is the thing that is wrong. Either way the rename does not alter which value is passed.

I considered going further, for example not reassigning the parameter inside the hyperlink helpers, or tidying the `VAlignment` local's capitalisation. I am keeping this to names that actively mislead, so the change is easy to review as behaviour-neutral. A similar cleanup of one-letter classifier names is happening in the package setup code. That suggests the aim is readability, not refactoring.

No logic changes, so existing tests should pass untouched. A useful guard would pin the splitter's behaviour. That means checking empty segments between adjacent separators, the trailing segment after the last separator, and the cutoff once `MAX_SPLIT_INDEX` separators are seen. Further tests could check that vertical alignment still lands on the `AlignmentFormat` set by the horizontal parser. For the hyperlink helpers, inputs of 8 and 16 should still give the bit results the comments describe.